NoAccountPayFragment calls the web view helper and the dialog builder by their full package paths inside method bodies. The rest of the file uses imported simple names, so these calls are noisy and inconsistent. The sibling pay fragment gets the same cleanup at the same time. The fragment should read like the rest of the pay code: short class names at the call sites, with no change to how the web view is configured or how the dialog is shown.

Today initWebView calls com.ss.union.game.sdk.common.webview.WebViewHelper.with(getActivity()) by its full path, then enables JavaScript and applies it to webView. showNoAccountPay builds the dialog with new com.ss.union.game.sdk.common.dialog.DialogBuilder(createInstance(...)).show(). The file already imports BaseFragment from that same dialog package, plus several com.ss.union.game.sdk.common.util classes, so the full paths look out of place. Nothing is broken; the fix is purely about readability.

I'll add imports for DialogBuilder and WebViewHelper next to the other com.ss.union.game.sdk.common imports and use the simple names at both call sites. I could add a wildcard import for the dialog package, but the file imports each class one by one, so I'll keep to that. Before relying on the simple names, I need to confirm that no other class named WebViewHelper or DialogBuilder is already imported into this file or sits in its own package. If one did, the change would either fail to compile or silently bind to the wrong class. GalaxyPayFragment has the same full-path DialogBuilder call, so it gets the same import. While I'm in that file I'll also rename some unclear locals there, such as oddMoney and rotate2lTarget, without changing what they do.

Behaviour must not change. The builder chain, the createInstance arguments and the show() call all stay as they are. There's no new logic to test. A clean build of both fragments, plus a quick check that the no-account pay dialog still opens and loads its page, is enough.